The Hengfeng Bank (HFB_DC) receipt connector needs to sign on before it can fetch receipts. Today the per-login configuration has no corporate number or sign-on password. Users must be able to enter these per bank login so the sign-on request can carry them.

HFBDcCommConfig currently binds receipt settings such as RECEIPT_IP, ports and receipt_push_channel through @EBConfigMark fields. It has nothing for the credentials the sign-on request needs. The new login manager builds a reqParam containing CORP_NO and ORAG_PWD, and it reads both from HFBDcCommConfig.getInstance(). So the config class has to expose them. The metadata also has to declare them as bank-login extra parameters, in front of signPort and with ORAG_PWD of type password. That metadata lives in another file and still needs a look.

I'll add two fields to the config class, following its existing style, with names that match the login keys. CORP_NO is TEXT. ORAG_PWD is ConfigDataType.PASSWORD so the value is stored and shown as a secret. Neither gets a default. I'll add getters only, because only the sign-on's pack method in the login manager reads them. A test should check that the metadata lists the login keys in order and that ORAG_PWD has type password.